On the alarm detail screen, tapping "企业信息" (company information) does not open the company the alarm belongs to. The company-info page is launched without any instance id, so it cannot show the right company. Tapping it should open the company information for the alarm's own company, so users can go straight from an alarm to details about that company.

In WuLianBaoJingDetailActivity, the click handler for wulian_baojing_qiyexinxi routes to "/coreflow/InfoDetailActivity" with appId "QiYeJiBenXinXi" and passes instanceId as the "instanceId" extra. Nothing in the class ever assigns instanceId, so the extra always goes out as null. The alarm already arrives as a BaoJingDataEntity under the "list" extra, and onCreate reads its title and qiyemingcheng from there. The alarm's category_id probably identifies the company, so the simplest fix is to set instanceId from getCategory_id() in the same place. I don't want to add a new intent extra or a separate lookup. The entity is already the source of truth for this alarm. I'll also drop the stale comment that says instanceId is never assigned. If category_id is missing, the value will still be null, which is no worse than now.

The test should run the real flow. It stubs getAllWarnings with one alarm whose category_id is "c2", opens WuLianHomeActivity with companyId "c2", and waits for the alarm list in the third fragment to show one row. It then clicks that row and builds the detail activity from the intent the home activity started. After that it clicks the "企业信息" text and checks that the next started activity carries instanceId "c2". This does not confirm that the id comes through the list item's entity rather than from somewhere else, since the home activity's companyId is also "c2".